The DiffUtil item callbacks in the paged adapter name their parameters p0 and p1. That says nothing about which item is the old one and which is the new one, so the code is hard to read and easy to get wrong when someone overrides it. Clear, descriptive names are wanted.

In PagedQuickAdapter, createDiffer builds an AsyncPagedListDiffer from an anonymous DiffUtil.ItemCallback. Both areContentsTheSame and areItemsTheSame take two @NonNull T parameters named p0 and p1, and both return false. The names give no hint of order. Anyone who later adds real comparison logic, for example in a subclass like RoleAdapter that overrides createDiffer, has to look up which argument is the previous item. I'm renaming them oldItem and newItem, which matches the order DiffUtil uses and how its callbacks are usually written.

This is only a rename. The annotations, the return values and the way the differ is built all stay the same, so behaviour doesn't change and no test needs to. RoleAdapter's override has the same p0/p1 pattern and should get the same names. The loop variable index1 in SceneIndexAdapter is also unclear; calling it item keeps the adapters consistent.